The test helpers in com.google.android.gms.internal.cast have names like f7_2, g7_2 and v0_2 that say nothing about their role. Tests that check analytics session handling are therefore hard to read and maintain. These classes should carry descriptive names, and every test and caller should refer to them consistently. Behaviour must not change.

In this test class, the analytics part of the task-holder test builds a CastSessionRequest around a com.google.android.gms.internal.cast.v0_2. After TaskHolder 18 runs, the test casts analytics.fourth to f7_2, takes the first entry of its b list, casts that to g7_2, and checks e equal to 3 and a equal to 13. Judging by how CastSessionRequest.dispatchEvent and flushSession use these types, v0_2 is the analytics log, f7_2 is the session that gathers events, and g7_2 is a single session event. The names AnalyticsLog, AnalyticsSession and SessionEvent fit those roles. This is a type rename that runs across the project, so here I only change the imports and the four type references. Field names such as b, e, a and fourth stay the same, because renaming them would touch much more and is a separate step.

Other files use the same classes: CastSessionRequest, CastSessionRequestTest and TaskRunnableTest. They need the matching renames, and so do the other cast helpers they import. The existing assertions already pin the behaviour. The rename is correct if every test compiles and passes with the same values.